When a user picks a photo while offline, the page never gets the picked image back. A toast appears and the callback is dropped, whatever the image type. Only the Qiniu upload path needs a network. Other image types should still return the picked photo to the page offline, so local use of the image keeps working.

Today `pickImage` sets up a single-select picker. Both `onCompressResult` and `onCompressResults` check `NetworkUtils.isNetworkAvailable(activity)` before calling `dispatchResult`. If that check fails, they show `tips_network_error` and stop, so the page's callback never fires. The check applies to every `imageType`. The header comment does not say which type goes to the network, but only the Qiniu upload, `imageType == 1`, actually goes to the network. Other types are probably handled locally by `dispatchResult`, so they are blocked for no reason.

I want the smallest fix that keeps the guard where it is. I'll change each condition to `imageType != 1 || isNetworkAvailable`. That skips the network call entirely for non-upload types and keeps the toast for Qiniu uploads. The two callbacks must stay in step. The null check and the `list.size() > 0` check are unchanged. I'll update the method comment so it says the toast applies only to the Qiniu upload. A test should pin down that, with no network, `imageType` 1 shows the toast and gives no callback, while any other type still dispatches the first path.